The wallet top-up screen and the sold-kit details dialog both open the old payment dialog from the fragments dialogs package, and they listen to it through its PaymentCallback interface. Payment should now run through the shared payment cart dialog that the app is moving to. Adding money to the wallet must keep working the same way from the user's side. The amount leads to a payment link, the link opens in a dialog, and the screen closes with RESULT_OK only when the payment succeeds.

ActivityAddMoney currently builds a PaymentDialog with newInstance(rechargeUrl), where an empty URL is used if none came back. It registers itself with setCallback(this) and shows the dialog in a fragment transaction tagged "Payment_Dialog". The class implements PaymentDialog.PaymentCallback, so its type signature is tied to the old dialog. The sold-kits details dialog fragment is moving to PaymentCartDialog in the same step. If only one caller moved, the two payment flows would run on different dialogs. So I am switching the import, the field type, the implemented interface (PaymentCartDialog.PaymentResultListener) and the construction call, which becomes PaymentCartDialog.newInstance followed by setResultListener(this).

I keep the surrounding flow as it is: the empty-URL fallback, the early return, the transaction and its tag. The callback methods further down in the file must match what PaymentResultListener declares, and I still need to check their names and signatures, because a mismatch will surface only at compile time. I also still need to confirm that the old PaymentDialog has no other users before anyone considers removing it. A test should pin two things. A successful payment result finishes the activity with RESULT_OK. A failed or cancelled one does not. Separately, an empty recharge URL should still open the dialog rather than crash.